The error state that UserViewModel posts to uiState carries an unclear numbered name, ErrorState2. Give it the plain name ErrorState everywhere it is built, matched or imported, in Kotlin, Java and tests. Readers of UI state code should not have to guess what the suffix means.

Right now every failure path that writes to UserViewModel.uiState builds an ErrorState2. That includes the coroutine helpers that fire on ApiError or on an else branch, ModelSubscriber.onError, UploadSubscriber and SetStringCoroutine. SplashActivity reads it back with an as? cast to show a toast. Those callers pass one, two or three arguments (message, an optional label, and a number such as 14 or 10). Every one of them must keep compiling against the renamed class with the same argument shapes. I am renaming the type, not adding a typealias. An alias would leave two names for one thing, and the numbered name would linger. Other numbered states such as ErrorState4 on accountViewModel are separate types, and I leave them alone.

Behaviour should not change. In the coroutine helpers a null message still posts nothing, and the upload path still posts an empty message with its label. The tests in RestJobsTest, UserViewModelTest and HomeScreensTest need their type checks, equality assertions and imports of app.viewmodel.jobs updated. They should still pin down that a 404 with reason "no user" gives ErrorState("no user"). Java files, comments and imports need a look too, because the compiler will not catch a stale doc comment.